The view-binding classes for our activities (voice prompt, icebreaker, new menu, payment web and others) implement ButterKnife's Unbinder, yet they look up views and attach click listeners through a separate helper package named `unnamed`. That package duplicates what the ButterKnife runtime already provides, and its name does not tell anyone what it is. We want every binding class to rely on ButterKnife's own support classes for view lookup, casting and click handling, so bindings behave the same way everywhere and the extra helpers no longer need to be maintained.

Today the VoicePromptActivity binding fills each annotated field that is not also a click target with ViewFinder.findRequiredViewAsType. For views that are both a field and a click target, it looks the view up once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. Clicks go through anonymous ViewClickListener subclasses that override doClick and forward to the activity. The constructor keeps each clickable view in a field such as playRecordingButtonSee or startRecordingButtonSee, so unbind can detach the listener later. The `unnamed` import also appears in the icebreaker, new menu and payment web bindings, and probably in more of them.

The problem is that these bindings already depend on ButterKnife through Unbinder, while lookup and listener work goes through a separate helper layer with an unclear name. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView. Its DebouncingOnClickListener has an abstract doClick(View) hook. I take these to have the same parameter shapes the current calls use: a source view, an id, a description string and a target class. If that holds, the change is a rename of the owning class at each call site plus the imports. The anonymous listeners keep their doClick overrides untouched.

I considered keeping the helper package and making it delegate to ButterKnife. That still leaves an extra layer in every binding and keeps the odd name around, for no gain. Going straight to the library classes matches what ButterKnife-style bindings normally reference. It also lets the helper package go away once nothing else imports it, which I still need to check across the project.

The edge case that matters is behaviour. DebouncingOnClickListener suppresses a second click that arrives before the main looper re-enables clicks, so a fast double tap on the record, stop, save or delete controls runs the handler once. I need to look at what ViewClickListener does today. If it does not debounce, this is a small change in behaviour, though probably a welcome one for start and stop recording. Missing views also now fail through ButterKnife's Utils. That still throws when a required id is absent or has the wrong type, and the description strings we pass, such as "field 'playRecordingButton' and method 'playRecordingClicked'", should still appear in the message. Nothing in the unbind path needs touching. It only nulls fields and clears listeners on the stored views, and it does not name the helper classes.

Beyond this file, the same swap runs through IcebreakerActivity_ViewBinding, which has only field lookups and so only needs Utils, and through NewMenuActivity_ViewBinding and PaymentWebActivity_ViewBinding, which need both classes. I will search for any other importer of the `unnamed` package before deciding whether to delete it. The build must also have butterknife's runtime artifact on the classpath, since the internal package lives there.

A test should inflate each activity's layout, construct the binding, and assert that every annotated field is non-null and of the declared type. It should perform a click on each bound view, for example play, pause, start, stop, save and delete, and check that the matching activity method runs. Two clicks posted back to back should trigger the handler once. Binding against a layout with a missing id should throw, with the field description in the message. After unbind, the fields should be null and clicking a stored view should no longer reach the activity.